Several DAO callables, the watch-history item query among them, still open their Room cursors through the project's own dbutil.CursorQueryHelper. Room already provides this. Every one of these callables should run its query through Room's own query utility. That way there is one query path, and the in-house helper no longer has to be maintained next to Room.

QueryWatchHistoryItemCallable.call currently runs CursorQueryHelper.query(dao.database, statement). It then maps the columns by name with CursorUtil.getColumnIndexOrThrow, which covers contentId, resumeAt and others. The same wrapper is called from the page-cache, continue-watching, downloads and analytics callables. I'll point all of them at androidx.room.util.DBUtil.query and drop the dbutil import. I'll keep the callables as they are rather than add another local wrapper. A local wrapper would only put back the indirection I'm removing.

DBUtil.query needs two more arguments: a flag that maybe copies the cursor, and a cancellation signal. I'll pass false and null. My guess is that this matches what the helper did, though I should check its body first. The cursor handling after the query, the try block and the column lookups, stays the same. Once no caller is left, I still need to confirm nothing else uses CursorQueryHelper. A test should query a populated watch history and check that the returned CWItemInfo values match the stored rows.